Several files import the common UI module's resource class under the alias CommonR, and that name doesn't say which common module it belongs to. Readers can't tell at a glance where a string or id comes from. The alias should name the common UI module explicitly and be the same everywhere.

In TransferUpgradeDialog, `com.brivono.common.ui.R` is imported as CommonR, and that alias is used once, for the ScreenHeader title string `offer_list_transfer_upgrade`. Other files do the same: the offer details dialog, the media MenuController and the available-offer view holder. The name CommonR hides that it points to the `common.ui` module specifically. That matters because these files also import other `com.brivono.common` packages, such as `common.api` and `common.model`, and they use their own module's R for other resources.

I'm renaming the alias to CommonUiR rather than dropping it and writing the fully qualified name. The alias keeps call sites short and still tells them apart from the local R. The rename has to be applied consistently in every file that declares the alias. Each use in this file and in the related ones has to change with it, or compilation fails. Nothing changes at runtime, because the resource ids stay the same, so no new test is needed. A clean build is the check.